The octree pair check in OctreeNode2 fills the collision solver's inputs using old field names (dx, dvx, dax, dDeltaX and their siblings) and old state accessors (getDeltaX and the like). These no longer match the renamed solver and state types, so the file falls out of step with the rest of the rename. I want it aligned with the current names, with collision times computed exactly as before.

Right now the node copies tMin, tMax and the radius sum into the interval. It then fills twelve difference fields, each taken as p1 minus p0: position, velocity, and two triples of components read from each particle's state. The solver's own timeOfImpact already fills relX/relVx, accX and jerkX. It reads those from a correction object whose components are now called x, y, z, vx, vy, vz. So the interval fields here have to become relX..relZ, relVx..relVz, accX..accZ and jerkX..jerkZ. The state's "delta" accessors are probably the ones now exposed as getVx, getVy and getVz, but I'll confirm that on the state class. I could keep getDeltaX-style aliases or old-named fields around, but that leaves two names for one quantity. I'd rather rename the call sites.

The one real risk is changing meaning by accident. Each field must keep p1 minus p0 order, and each old field must map to its counterpart: dax to accX, dDeltaX to jerkX. tMin, tMax, radiusSum, the solve call and the comparison against secondHighest stay untouched. A test should run a pair with a known contact time through this path and assert the same collision time as before, including the NaN no-contact case. Any other caller of the old accessors still needs a look.